After deactivation, whether it succeeds or fails, the window is supposed to come back from the minimized state that activation left it in, at its normal 650 by 700 size. Instead it is maximized first, which is jarring and conflicts with the intended fixed size. It should simply un-minimize and show at normal size.

Right now, in both the success path and the catch path of deactivation, ClientMain calls shell.setMaximized(true) and then shell.setSize(WIDTH, HEIGHT). The comments say the goal is to restore from minimized and reset to 650 by 700. Maximizing does bring the window back, but it puts the shell in a maximized state. Calling setSize afterwards probably does not cleanly undo that on every platform, so the window can stay full-screen or flicker. The correct call is setMinimized(false). It restores the window without maximizing, and then setSize sets the intended dimensions. I'm not adding an explicit setMaximized(false), because nothing here maximizes the window beforehand.

SysControlMain has the same pair of calls in its deactivate success and error branches, so I'm changing those the same way. A test should check that after deactivation, in both the success and failure cases, the shell is neither minimized nor maximized and its size equals WIDTH by HEIGHT.